The vote-fetching runnable still builds its request tag and headers through a CommonUtils helper, while the other content, cart and config runnables are moving to the shared Utils helpers. It should use the same tag and cookie helpers so all network runnables behave consistently.

Right now ContentGetVoteRunnable.getHttpData builds its request tag with CommonUtils.getRequestTag(TAG). It passes CommonUtils.getHeaders(JallevioApplication.getInstance()) into BaseHttpManager.synGet. The sibling runnables that pass headers are all switching to Utils.getCallerClazzName(TAG) and Utils.getCookies(...). Those include ContentRunnable, ContentGetViewCountRunnable, ContentAddVoteCountRunnable, MoreContentInfoRunable and the cart runnables. Utils is already imported here, so I swap both calls and drop the CommonUtils import. I don't add a local wrapper, because every other caller goes straight to Utils and a wrapper would bring back the indirection we are removing.

The synGet signature and the response handling after it stay untouched. I still need to check whether anything else in this file references CommonUtils before I drop the import. I also need to confirm that Utils.getCookies returns the same header shape synGet expects. A test should check that the vote request carries the cookie header and a tag derived from TAG. It should also check that an empty response still yields no VoteMap.